The filters screen no longer compiles against the shared UI helpers. The error view and the search bar now take different parameter names, and the stored selected-filters list expects a different collection type. The screen needs to build again and behave as before: retry still reloads filters, search still narrows long filter groups, and applied filters are still recorded.

Right now FiltersScreen passes its reload lambda to ErrorView as `retry`. ShowFilters calls Searchbar with `updateSearchText` and `performSearch`. applyFilter assigns `returningFilters` straight to `NCMUtil.selectedFilters`. The shared helpers probably renamed their callback parameters to `onRetry`, `onValueChanged` and `onSearch`, because the profile list already passes `onRetry` and is being moved to `onValueChanged` and `onSearch`. `selectedFilters` now seems to need a mutable list. I'll switch to the new names and convert with `toMutableList()`. I won't add a cast, since writes through a cast could fail at runtime if the source were read-only.

The Searchbar call mixes named and positional arguments, and the `{}` and `true` after `onSearch` stay positional. I need to check that they still line up with the renamed signature's parameter order, probably clear-click and enabled. The copy also means later changes to `NCMUtil.selectedFilters` won't reach the list sent through savedStateHandle as "selected_filters", which seems fine. A test should check three things: the error retry calls `getFilters(isDevice)`, search filters titles case-insensitively on groups with more than 10 entries, and applyFilter stores matching filters in both places.